In the hotel brand job tests, two tests each repeat the same steps to get a hotel report editor ready. They build a hotel bean with an id and title, open the post menu with the hotel entry, tap the quick-post button, open the picture upload editor that the tap starts, and type the report text. Only the hotel and the text change between the two copies. Please have both tests share one set of these steps. Future brand tests can then open a report editor in one line, and a change to how reports are opened only needs editing in one place.

Two tests in HotelBrandJobTest need a HotelUploadPictureActivity that is ready to send a report. They are brandHotelsNarrowByCityAndAttributeAndOpenWithTheirReport, for 北京柏悦酒店 with id "1003", and anAccorBrandWithOneReportShowsItOnTheExploreTabWithoutTheEmptyNotice, for 巴黎凯旋门索菲特酒店 with id "1008". Each one builds a MapHotelBean and starts TabPostActivity with an intent carrying "hotel_type" true and the "hotel" extra. It then clicks btn_post_kuais, builds the editor from shadowOf(tabs).getNextStartedActivity(), and sets write_thread_content. The code is the same in both places except for the id, the title, the text and the local variable name.

I'll pull this into a private static helper that takes the id, the title and the text, and returns the editor. Returning the activity matters because the callers go on to use it. The first test adds a picture and later steps. The second clicks write_major_send and waits on shadowOf(editor).peekNextStartedActivity(). Neither test needs the TabPostActivity after the editor exists, so the helper can keep it as a local. The intermediate tabs variable never escaped in either test, which confirms it is safe to hide.

I could instead have the helper also send the report, but the two tests do different things after typing. One attaches a chosen AlbumFile before sending and the other sends right away. Stopping at "editor open with text typed" is the point where the two flows split, so that is where the helper should end. A builder-style fixture would be too much for three parameters.

Behaviour has to stay exactly the same. The calls run in the same order: the intent is built the same way, the same click happens, and the next started activity is consumed once. forum.signIn stays in each test ahead of the call, because the helper depends on that signed-in state but does not set it. The comment about opening from the post menu's hotel entry "as the punch records open it" is repeated in the helper's doc comment so the reason is kept. No imports change, since the helper uses the same types the tests already used, including MapHotelBean, Intent, TabPostActivity, EditText and Robolectric.

This is a refactor of test code only, so nothing new needs testing. The check is that both tests still pass unchanged. That covers the first test's picture upload and city and attribute narrowing, and the second test's explore tab showing the single 雅高 report without the empty notice.